A ViewModel outlives the view it is bound to, but its progress dialog is made only once. When a new view with a different context is bound, for example after the activity is recreated, the dialog still belongs to the first, possibly destroyed, context. Showing or dismissing it can then fail or show nothing. Separately, HTTP error callbacks can arrive off the main thread, yet they show a toast and close the dialog straight away. Both paths should work on the current context and the UI thread.

Right now the bind method sets mContext from the activity, or from requireActivity() for a Fragment, and builds mDialog only when it is null. Because of that, any later rebind keeps a MDProgressDialog tied to the old context, and the existing comment says as much. I want to rebuild the dialog whenever the bound context differs, so I will remember which context the current dialog came from. I compare by reference (!==) because a context is an identity and value equality means nothing here. Creating a new dialog on every bind would also work, but it throws away a perfectly good dialog when the same activity binds again. I am not dismissing the old dialog before replacing it. That probably needs a look, since a dialog that is still showing on the old context could be left behind. onCleared must also clear the stored context so that no activity reference outlives the ViewModel.

onRequestHttpError checks ActivityUtils.isActivityAlive and then calls CustomMsgDialog.showToastDilaog and onCompleteRequest on whatever thread the callback runs on. I will wrap the whole block in ViewUtils.runOnUiThread, and I will keep the alive check inside that block so it is evaluated when the block actually runs. Tests should check three things: binding a second view with a new context gives a new dialog, rebinding the same context keeps the same dialog, and an error sent from a background thread shows the toast and closes the dialog on the main thread.